Posting a comment or a reply from the feed screen is built on request helpers with unclear names and a success signal sent through an unclear property. That makes the code hard to follow and ties it to calls that no longer match the HTTP client and view model the rest of the app uses. Rewrite it against the regular Ktor request API and the view model's event flow, keeping the same behaviour: a JSON POST with the configured headers, and a `true` emitted only on success. Java callers also need a coroutine object they can build in two argument orders, one for a reply and one for a comment.

Today `CommentPoster` picks an endpoint and payload from `mode` (0 for a comment, 1 for a reply). It then builds the request through calls whose meaning is unclear: `se.c_2()`, `se.d_2.a`, `reqBuilder.b(xe.t_2.c)`, `reqBuilder.c.c(...)` for headers, `t9.e.j(reqBuilder, xe.c_2.a)`, a check against `af.e`, and `ua.d3_2(reqBuilder, client).i()` to run it. The response is read with `envelope.F().a(kf.a_2(...))` and cast to `ih.y_2`. On success it calls `eventBus.lazyOptions.value.a(true)`. Every one of these is opaque, so the function can only be checked by guessing what each call does.

The fix I want is to express each step with the Ktor names it corresponds to. The builder becomes `HttpRequestBuilder`, and the endpoint goes in through `url`. The method is set to `HttpMethod.Post`, since a comment or reply creates something. Headers from `ApiConfig.headers` go through `headers.append`, skipping nulls as before. The content type becomes `ContentType.Application.Json`. The body branch keeps its shape. An `OutgoingContent` payload is set directly with a null `bodyType`. Anything else gets a `TypeInfo` for `Any`, and a null Kotlin type is still used if `typeOf` throws. Assigning `body` and `bodyType` directly needs `@OptIn(InternalAPI::class)`. I prefer that over `setBody` so the untyped branch stays as it is. Execution becomes `HttpStatement(reqBuilder, client).execute()`, and the result is read with `call.bodyNullable(TypeInfo(ih.y_2::class, ...))` plus the cast. A body that fails the cast still lands in the general `Exception` arm. The `RequestOptions(0, null)` call on the builder still needs a look to confirm it resolves to what the old `e(...)` did.

For the success signal, the view model exposes its event flows lazily. The one this screen listens to is behind `tagsFlow$delegate`, whose value I cast to `MutableSharedFlow<Any?>` before emitting `true`. Emitting suspends rather than firing and forgetting, which is fine inside a suspend function. Failures are still only printed, so this emission remains the only sign of success. That should stay that way.

Java code starts this work as a coroutine object, not by calling the suspend function. So I add a class with the same name that implements `suspend (Any?) -> Unit`, with two public constructors. Reply id, text, view model and an unused completion map to mode 1. Text, post id, view model and completion map to mode 0. `invoke` just delegates to the function. The two public overloads stay unambiguous, since their first two parameter types are swapped. The same pattern is appearing in sibling actions like `PostContentUpdater`, `UpdatePostJob` and `DiagnosisResponseSubmitter`, so this file should look consistent with them.

Edge cases: `targetCommentId` can be null even in reply mode. The endpoint logic above the request decides what happens then, and I leave it alone. `ApiException` and general exceptions still print and produce an `ApiResult` with an error, so no signal is sent. The payload is probably never `OutgoingContent` here, but that branch should stay intact.

A test should check a few things. A successful comment sends a POST with a JSON content type and the configured headers, and a null header value is dropped. The tags flow receives exactly one `true`. A server error or an undecodable body emits nothing. The two Java-facing constructors should also be checked to map to mode 1 and mode 0 with the right ids.